The visitor tab fragment still looks up its "my care" tab pages through the old ARouterUtils helper. The rest of the app is moving to the AppRouter entry point, so this screen should get those pages the same way. That keeps routing consistent and lets the old helper be retired.

Right now VisitorTabFragment builds its pager with a FragmentCreator. Position 0 is a plain VisitorFragment. Positions 1 and 2, and every other position, come from ARouterUtils.navigationMyCareTabFragment with an index of 1, 2 or 3. The same move is happening elsewhere. VisitorActivity is switching to get this tab fragment through AppRouter.getVisitorTabFragment, and the moments and mine screens are switching to AppRouter for their routed fragments and services. If this file keeps importing ARouterUtils, the old helper can't be dropped.

The fix is a one-for-one swap of the import and of the three calls to AppRouter.getHomeMyCareFragment. I pass the same indices, so tab order and the fallback branch stay as they are. VisitorFragment at position 0 is untouched. I still need to check that getHomeMyCareFragment takes the same index meaning as the old method and returns a non-null Fragment, since createFragment returns Fragment. A test should confirm that each tab position still gets the right my-care page.